ScatterFeature2 places flowers at its scattered targets, but it is meant to place cactus. Worlds generated with this feature end up with flower blocks where cactus should stand. The feature should check and place cactus instead, and keep its current per-target column counts.

Right now, for each chosen target, the loop computes count as 1 plus a random value bounded by another random value plus 1, and runs j from 0 up to count. On each pass it asks ActionHelper.dispatch whether Blocks.FLOWER_BLOCK may go at target. When that check passes, it calls WorldFacade.tryPlace at BlockPosUtil.offsetUp(target, j) with the inventory from Blocks.FLOWER_BLOCK and flag 2. So it stacks flowers upward, and a stack only fits a block like cactus. The block reference is simply wrong in both calls.

The fix is to use Blocks.cactus in both the dispatch check and the getInventory call. They have to agree, or we would check one block's placement rules and then place a different block. I leave the loop, the height logic and the flag alone. Note that dispatch still checks the base target on every iteration, not the offset position. That is existing behaviour and worth a look separately. A test should confirm that generation places cactus columns and no flowers.